The flood and zone score code is full of explicit casts that add nothing, which makes the arithmetic hard to read and hides where truncation really happens. The casts should go, and every score, percentage and flood target must stay exactly as it is today.

In `FloodProtectionQuest`, the flood percentage casts both `totalScore` and `maxScore` to double. Casting just the numerator already forces floating-point division. In `computeZoneScores`, each int `zoneScore` is cast to double before being added to `score`. That cast only does something if `score` is a double, and then Java widens the int on its own. So I can drop both casts. The same kind of cleanup applies to `(int)(score / 6)` in `Flooding`, where `score` is probably an int, and to the `(double)` around `Math.floor` in `RiverZone`, since `Math.floor` already returns a double.

The risky spot is `computeZoneScores() / 400`. Without a cast, this stays floating-point only if the method's return type is double or float. That seems likely, because `score` looks like a double accumulator, but I need to confirm it. If the method returned an int, the division would truncate to zero and the final score would be lost. A test should pin down the documented worked example: a total score of 900 with zone scores of 200 gives 0.5 × 0.5 × 100, which is 25.